Event bus calls across the app go through an unclear alias, `c_2.f()` with methods like `v`, `A`, `q` and `t`. This makes subscription and posting code hard to read and check. The calls should read as the standard greenrobot EventBus API, with no change in behavior.

In LiveContentFragment, onEnter ends by calling `c_2.f().v(this)`, and onHide calls `c_2.f().A(this)` after saving `exitProgress`. The comment says these two calls pair up, but the names give no hint what they do. From how they are used, `f()` is the default bus instance, `v` is register and `A` is unregister. Across the other files, `q` is post and `t` is postSticky. So I'll use `EventBus.getDefault()` with register, unregister, post and postSticky in every file and import `org.greenrobot.eventbus.EventBus`. That keeps the one shared instance, which matters because posters and subscribers must meet on the same bus.

Getting the mapping right is the main risk. If `t` were read as a plain post, sticky delivery in SectionMoreNodeAdapter would be lost. The comment in onHide should name the bus clearly, and MyGuanzFragment's comment still mentions c_2, so it needs a look. I'll still have to check whether any other files use `c_2`. A test should confirm that a hidden fragment no longer receives events and that a re-entered one gets them again.